The ixmeVel repository no longer lines up with the scheduler provider and transaction status types that the rest of the transactions code now uses, so it breaks the build that wires the ixmeVel screen. It should send the same request as before and build again.

Today `ixmeVelTransactions` maps each `Transaction` to a `GuidAndStatusApiModel` using a `toApiStatus()` conversion on its status. It then calls the API inside `withContext(dispatcherProvider.mainScheduler())`. The bulk edit repository is being moved to read `mainScheduler` as a property instead of calling it. That suggests `SchedulerProvider` exposes it that way now, so the call form here has to follow. The app component also builds `IxmeVelRepositoryImpl` with a `DefaultSchedulerProvider`, so this class must compile against that provider. For the status, I take the status's own `apiCode` directly. The separate conversion probably no longer exists or no longer matches, though I still need to confirm that.

Nothing else in the method should move. There is still one entry per transaction in list order, and an empty list still sends an empty request. Any GUID reported as nonretryable, retryable or needing attention still yields ReceiptAttached, and only three empty lists yield ReceiptAbsent. A test with a fake `TransactionsApi` should capture the request body and check each GUID is paired with its status's `apiCode` in order, including the empty case. It should also confirm both result outcomes.